The onboarding provider factories, InterestSelectorFactory among them, use the opaque types c_2, g_2 and f_2 from the vt package. They should use Dagger's own factory, provider and precondition types instead. As things stand, readers cannot tell what contract these classes implement. The factories also don't line up with the rest of the Dagger graph. All the onboarding override factories should change together, and their behavior should stay exactly the same.

InterestSelectorFactory implements c_2<InterestSelector> and stores two g_2 fields. One holds an Optional<InterestSelector> override and the other a RemoveCurrentInterestUseCaseImpl default. createOverridden passes the result of OnboardingModule.Companion.provideInterestSelector through f_2.d. From how they are used, c_2 probably plays the role of a factory interface, g_2 a provider, and f_2.d a null check on the value the module returns. Those names are unclear, though, and they hide the intent. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state the same contracts directly. I prefer a full swap over a thin wrapper around the vt types, because a wrapper would keep two parallel vocabularies alive.

The same edit applies to PromptSelectorFactory, StateProcessorFactory, PromptSlotRemoverFactory, OnboardingRepositoryFactory and EligibilityUseCaseFactory. I should still check whether other code refers to the vt types. Callers that build these factories probably pass g_2 instances today and would need to pass Dagger Providers instead. I also need to confirm that the Dagger version on the classpath includes dagger.internal.Provider and checkNotNullFromProvides. A test should pin down two behaviors. First, createOverridden returns whatever provideInterestSelector picks, whether the override is present or absent. Second, a null from the module still fails fast the way f_2.d presumably did.